The home and album tests each build the system's permission-request reply by hand, with the same extra keys and result code copied into both. That duplication drifts easily. Tests should answer a permission request the way the system would, in one shared way.

Today HomeTest calls shadowOf(home).receiveResult with RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, taking the names from request.requestedPermissions. AlbumTest does the same for READ_EXTERNAL_STORAGE, except it passes a null Intent when results is null, which stands for a request cut short. I want one helper in App, next to grant and click, that takes the activity, the asked Intent, a single permission and the results array, and keeps that null branch so the album case still works.

Limiting the helper to one permission fits both callers, but in HomeTest it means passing WRITE_EXTERNAL_STORAGE instead of request.requestedPermissions. That is only right if the home screen asks for exactly that one permission, which I still need to confirm. AlbumTest then no longer needs its Activity import. While in App I also route click through the existing tap helper, which probably already idles the main looper. The existing grant and deny tests should pass without change.